PaymentRequestUseCase, like other use cases and AttachmentRepository, is typed with the unclear aliases fo.b_2. That makes the API hard to read and tools cannot help with it. It should expose the standard RxJava Completable that repository.deleteAttachment returns, with unchanged behavior.

Right now PaymentRequestUseCase declares UseCase<DeprecatedDocument2, fo.b_2>. Its execute simply returns repository.deleteAttachment(input.id), typed as fo.b_2. The name fo.b_2 is unclear and says nothing about what the caller gets back. The real type is a Completable: the delete either finishes or fails and emits no value. I'm moving AttachmentRepository.deleteAttachment to io.reactivex.Completable, and its upload and get methods to Observable. The use case has to follow, or the override won't compile against the new repository signature.

I'll write the fully qualified io.reactivex.Completable in both the interface's type argument and the execute return type. That keeps this file's header untouched. Behavior stays identical, because execute still delegates straight to deleteAttachment with the document id.

Callers of PaymentRequestUseCase that named fo.b_2 will probably need a look. So will the other use cases on the same UseCase interface. A test should check that execute calls deleteAttachment with input.id and returns the repository's Completable unchanged.